The Robolectric tests that drive screens through the real server wait for the next screen by watching the one activity they expect to launch it. They then follow whatever intent that activity queued. This breaks when a screen is started from a background callback, or when some other screen gets started in between: the wait can hang, or the test lands on the wrong activity. Tests should name the screen they expect to open and get that screen, whichever context started it. Several test classes each carry their own copy of this wait, and they should all share one reliable behaviour.

Right now this corporate test class has a private `opened(Activity from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls `follow(from)`, which builds whatever activity the intent names. ContractorSearchTest has an identical copy. GreenCardRenewalTest and ContractorRenewalTest inline the same wait-and-follow. All of them tie the wait to one specific activity's shadow. The state office screens (johorOffice, and the Sabah branch flow through `choice` and then `sabah`) open only after the server answers. That probably happens in a callback whose context is not necessarily the activity I clicked, so the started intent may never show up on `from`'s shadow. Also, `follow` takes the first queued intent, whatever it is, so a stray earlier start makes the test build the wrong screen.

I'd rather not patch each call site. The fix goes in AppTestCase as `opened(Class<T> screen)`. It watches the application-level `ShadowApplication` queue. Inside the wait condition it drops queued intents whose component class name is not the requested screen, and it is satisfied once the head of the queue matches. Then it builds that class with `Robolectric.buildActivity(screen, app.getNextStartedActivity()).setup()`. Taking a class also gives a typed result and a readable wait label from `getSimpleName()`. I'm keeping `follow(from)` for synchronous hops such as the main-to-menu click, where the starting activity is known.

One edge case: the Sabah test opens CorporateStateOfficeActivity three times in a row. Each call consumes the intent it builds from, so the next call waits for a fresh start instead of reusing the old one. Dropping non-matching intents is deliberate, but it means a test can no longer notice an unexpected extra launch in between. Anything a test still needs from an activity's own shadow, like GreenCardRenewalTest skipping the walkthrough with `shadowOf(list).getNextStartedActivity()`, still needs a look to confirm the two queues don't interfere.

This class imports CorporateStateOfficeActivity and drops its private helper. ContractorSearchTest's `menu` gains a class parameter. The other tests switch to the shared helper. The existing assertions stay and pin that the right screen shows the right office data: state name, flag, and the Tawau branch.